The task-record data access class is very hard to maintain. Its database, statement, query-pool and coroutine types carry short, meaningless names, and it reaches straight into their fields. Statement checkout and release are also written out by hand, with the in-use flag cleared only in some paths. Nobody can safely change or review the insert, lookup or cleanup logic in this form. Please express this class in terms of the standard Room, SQLite and coroutine APIs it actually uses. Saving, looking up and pruning records must behave exactly as they do today.

Right now the class does its work through types named h0_2, p, l0_2, j0_2, m0_2, f_2 and similar, and their methods are single letters: e, c, a0, v, M, b, g. I can still see what it does. The insert adapter binds six columns in a fixed order into an INSERT OR REPLACE. The delete statement removes rows of a given type whose onlineTime is strictly below the cutoff. queryTask takes a pooled query from a TreeMap, sets its fields s and z directly, and binds the taskId. Then it either runs the callable inline or launches it on a query dispatcher, suspending on a cancellable continuation. None of that is readable, and every change risks getting a bind index or a release path wrong.

The main problem is statement handling. In saveTask the code acquires the statement and binds and executes it. On an exception it calls d(acquire) and rethrows. On success it clears the in-use flag only when the acquired statement is the adapter's shared instance c. The flag logic is repeated by hand, and the success and failure paths look different. updateProgress does the same comparison against c in its finally. Whether the unclear calls d and A do the right thing is unclear from their names. I want this written against the real API so the intent is obvious.

My plan is to type the fields as RoomDatabase, EntityInsertionAdapter<TaskRecord> and SharedSQLiteStatement. The overrides become bind and createQuery, and the statement calls become bindNull, bindString and bindLong. For saveTask I use adapter.insert(entity) rather than keep the manual acquire and execute. insert already acquires, binds, executes and releases, also on failure. Re-spelling the manual version with better names would keep the one-sided flag clearing. The transaction stays the same shape: assertNotMainThread, beginTransaction, setTransactionSuccessful, then endTransaction in finally. updateProgress keeps its order of acquiring and binding before the transaction, but releases through statement.release(acquire) instead of touching the flag.

In queryTask, the pooled-entry branch uses init(sql, 1), and the empty-pool branch uses RoomSQLiteQuery.acquire. acquire probably synchronizes on the same pool while we already hold it. Java locks are reentrant, so that should be fine, but it is worth a look. The inline check becomes isOpenInternal() && inTransaction(). Elsewhere a helper calls isOpen() for the same purpose, so I should confirm isOpenInternal is the intended check here. The job is launched with BuildersKt.launch on GlobalScope with the query dispatcher and CoroutineStart.DEFAULT. The old call passed a 2 and a null start, which I read as taking the default. Cancellation still hands both the CancellationSignal and the job to invokeOnCancellation, and getResult returns the suspended value. Exceptions from callable.call() still propagate unwrapped through sneakyThrow.

Other pieces move with this. The generated database implementation and the open delegate switch to the androidx.room and androidx.sqlite types, and the database implementation gains the createAllTables, onOpen and related delegate methods. A utility helper also switches to the Kotlin and Room types, and ContextElement's key is now referenced as Key there, as it will be here. bind still casts entity to TaskRecord; that is harmless now that the parameter is typed. I will leave it unless it bothers review.

Tests should pin down several things. A save followed by queryTask should round-trip all six columns, with a nonzero isReceived read back as true. queryTask for an unknown id should return null. A second save with the same taskId should replace the row. updateProgress with cutoff 1000 should delete a row at 999 and keep one at 1000, and rows of other types should stay. A save that fails should not leave the shared statement marked in use, so a following save still works. Cancelling a pending query should cancel the job.